On the login screen, a register, login or forgot-password request that fails with an API error gives the user no feedback: the spinner or screen just sits there, and no message appears. It should show the same failure toast that appears when there is no connection.

Also, the register and login requests pass their results through one shared field. If both are in flight, one screen step can act on the other request's response. Each result should be handled with the response that its own request returned, so that a user is never registered or logged in on the wrong reply.

Today each tap starts a worker thread. When there is no connection, the thread posts REQUESTFAILUR. Otherwise it calls the API. In the register and login paths it stores the result in the activity field jsonObject and then posts REGISTERSUCCESS or LOGINSUCCESS. On the main thread the handler reads jsonObject, checks the boolean "state" and parses "data" a second time to build the User. When the API throws ApiException, the catch blocks only print the stack trace. In the forgot-password thread it is the same. So a server or parse failure ends silently.

There are two problems. The first is the missing message, which is simple to fix. Each ApiException catch should post REQUESTFAILUR. The handler already maps that case to a toast, probably the net_isnot_response string, so the user sees what they would see offline. The second is the shared slot. The field is written on a worker thread and read later on the main thread, and both the register thread and the login thread write to it. If the two overlap, the second write can land before the handler runs for the first message. The handler then parses the wrong body.

Marking the field volatile or adding a lock would make the write visible, but one request could still overwrite another's result before the handler gets to it. The fix is to tie each response to its own message. Each thread will call handler.obtainMessage with the API result as the object and send it. The REGISTERSUCCESS and LOGINSUCCESS cases will then cast msg.obj to JSONObject as their first step. I still assign that value to jsonObject, on the main thread only, so that the long parsing code below it can stay as it is. The field's comment needs rewording, because it is no longer a slot that the threads share. The inline comment above the register thread also needs updating, since a failed request now posts REQUESTFAILUR as well.

I leave the forgot-password success path alone and only give its catch the failure message. If the API returns null, msg.obj is null and the cast is harmless. Whether the existing parsing copes with a null jsonObject still needs a look, but that behaviour is not new. The cast assumes the API methods return JSONObject, which they must already do, since the code assigns their result to that field. The other activities have the same silent catch pattern, and giving them failure messages belongs with this work.

A test should check the following. A stubbed API that throws ApiException on register, on login and on forgot-password leads to the failure toast in each case. With no connection the failure toast still appears. Two overlapping requests, one register and one login, with different stubbed responses each reach their own handler case with their own body.